The big-image viewer loads its picture through calls with unreadable names such as `l_2.a(...)`, `f_2`, `a_8` and `a_10`. Nobody can tell which loader, error placeholder or cache mode is in use. Image loading here, and in the QR-code screen, should read plainly so it can be maintained.

When `imagePath` is not empty, `initData` builds a request object of type `f_2` from `l_2.a(mContext).a(imagePath)`. It sets `ease_default_image` through `a_8`, sets `a.c.a.d.b.b_2.SOURCE` through `a_10`, and finishes with `a(mImage)`. This looks like a Glide 3 chain: with, load, error, diskCacheStrategy, into. I'll rewrite it with the real Glide API. `Glide.with(mContext).load(imagePath)` gives a `DrawableTypeRequest<String>`, and I call `error`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(mImage)` on it. I'm keeping the separate statements rather than one fluent chain, which stays close to the current shape. Those setters probably return a builder, so calling them on the same variable should still configure it, but I'll confirm that against the Glide version the project uses.

The alert dialog branch for an empty path stays as it is. The QR-code callback uses the same kind of call, so it moves to `Glide.with(...).load(...).into(...)` too. The build must resolve the Glide package, and that still needs a look. A check should confirm that the big image loads, a bad path shows the default image, and the QR code still displays.